In the chat image-sending path, the branch that decodes, scales and rotates the bitmap creates a BitmapFactory.Options object that nothing reads. Later it sets inJustDecodeBounds on that object after decoding has already finished. This dead state makes the already tangled decoding logic harder to follow and should go, with behavior unchanged.

In the else branch of ChatUI's image handling, the code creates `options`. It then opens an input stream from a file Uri and does the real decoding with two other Options objects, `o` and `o2`. After the second decode, it sets `options.inJustDecodeBounds = true`, just before rotating the bitmap with `BmpUtils.rotaingImageView` and reading its height and width. As far as this branch shows, `options` is never passed to any decode call, so that assignment changes nothing. It only misleads a reader into thinking a bounds-only pass happens at that point.

I'm deleting the declaration and the late assignment and leaving the `o`/`o2` logic alone, since that is what actually sizes the image. Rewriting the scaling flow would be a separate task. Stream handling, rotation and the width/height put into `map` stay as they are. No test should see any difference. At most, a quick send of an image should still produce the same dimensions and orientation.